When a parent replies under a message from a public account they subscribe to, the reply is not stored under that message. It does not come back when the message's replies are listed for that message's id, so it is effectively lost from the thread. What is wanted is that a reply typed into the message's reply footer and sent stays attached to that message. It should appear in the message's on-screen list right away and also be returned first in the server's reply list for that message. Otherwise subscribers' answers to an account's news go missing.

The reply item's `setMsgId` is meant to record which message a reply belongs to. Today it turns the id into a string and stores it in `refId`, and its doc comment calls this "the reply this one answers." So a reply sent from the message screen says it answers some item with that id rather than saying it sits under that message. My reading is that the server files replies by their parent, so a reply carrying only `refId` is never found when the replies for the message are listed. That is why the reply drops out of the thread.

The narrowest fix is inside `setMsgId` itself. It should set `parentId` to the id directly, keep null as null, and stop touching `refId`, and its doc comment should say the id is the message the reply is written under. I could instead change each screen that builds a reply so it sets the parent itself. But `setMsgId` is the entry point those callers already use, and its name already means "the message." Fixing it in one place is less likely to leave a caller behind. I still need to check the other callers of `setMsgId` in case any of them really relied on `refId` meaning a quoted reply. If one did, it should get its own explicit setter rather than keep the old behaviour.

The test belongs in the public account message test. It first keeps the id returned when the head sends the 1021 message. After the parent opens the message, the test gets the `ReplyFooterPanel` from the footer stub, types "We will come at ten", and clicks send. It then waits until the screen's list shows that text. Finally it asks the server for `/rest/message/reply/list/<id>.json?startId=0` and checks that the first entry in `replys` has that content. That last check ties the reply to the right parent rather than only proving it was displayed locally.